The start-dressing-up component of the dress-up screen no longer builds against the current assem, messaging, toast, routing and view-model APIs. Its siblings (the main-image and clothes components) share their view models at activity scope and read the init param from the assem, but this component still uses the old conventions. Because of that, it may not see the same main-image and clothes state the user has just picked. It needs to compile again and share state with its siblings. Retry, error toasts, tracking and the hand-off back to home after a successful submit should keep working as before.

Right now this assem declares its three view models with a bare `assemViewModel()`. The clothes assem and the changed main-image assem get theirs at `AssemVMScope.Activity`. The whole flow depends on one shared instance: this assem reads `DressUpMainImageState` and `DressUpClothesState` to decide what to submit. If it got a private instance, it would see empty state and tell the user the main image is missing when it isn't. So the first fix is to request each view model by class at activity scope. The init param should also be read through `DeferredValue(true, lazyFromAssem(...))`, the same form the clothes assem uses, in place of `extrasOwner` plus `LazyProviders.activityExtra`.

The rest is bringing each call site up to the current API. `asyncSubscribe` takes `onFail`, `onLoading` and `onSuccess`, not the `doOn…` names. `ToastBuilder2` uses `setText(...).show()`. `handleStatusInfo` moves to the messaging package. The tracker takes `context`, `pageName`, `topImageVm` and `clothesVm`. `SourceAnimElement` and `HomeSchemaModel` take the `source…`, `elementUrl`, `cornerRadii` and `sourceAnimElement` names. The start view model's entry points are `startDressUpWithPrompt` and `startDressUp`, with `portraitImage`, `recentLocalImage`, `promptText`, `clothesImage` and `lastPortraitRecord`. The retry actions call `selectMainImageAndUploadImage` and `uploadLocalClothes`. The home schema comes from `findRecordHistoryScheme()`, the home class from the `mainActivityClass` property, and the stack from `ActivityStack.getActivityList()`. For the retry dialog and tracking I use `hostActivity()` rather than casting `context`, matching how the clothes assem gets its activity.

One change is more than a rename. The success handler launches on `bg.b()`, and I'm replacing it with `Dispatchers.Main`. That block inspects the activity stack and then either navigates home with a transition, routes to a schema, or finishes the page. All of that is probably UI-thread work, so running it on Main is the right fix, not just a straight swap for the removed dispatcher. I'll keep an eye on whether anything inside is blocking enough to need a `withContext` hop.

I am deliberately keeping the behaviour the same. A null clothes URI is still sent as an empty string on retry. The previous activity is still `getOrNull(size - 2)`, so with fewer than two activities it is null. The match is still an exact-class comparison. The prompt still beats the clothes image when both exist. The 24 dp radius is still used for all four corners. The 1500 ms delayed refresh of the main-image ability stays as it is. The missing-main-image toast still uses the component's `context`, while the failure toast uses the activity from `AssemProviderUtils`. I'm not unifying those here, to keep the change narrow.

Other files move with this one. The main-image assem switches its `assemViewModelInternal` calls to `AssemVMScope.Activity` with `{ this }`, so its scope now matches. The clothes assem is new and follows the same pattern. `DressUpActivity` drops `bg` for `Dispatchers`. The tracker, the view models and the `SourceAnimElement`/`HomeSchemaModel` constructors still need a look, to confirm the parameter names I'm targeting exist with the types I pass. `findRecordHistoryScheme()` in particular should return the same model `schemeModel` did.

A test should check that all three assems resolve the same main-image and clothes view-model instances within one activity. It should check that a main-image upload failure shows the retry dialog, and that retry re-uploads `showingLocalImageUri`. A clothes failure with a null URI should retry with an empty string. A dressing-up failure should hide loading and show the common error toast. The success path should run on the main thread and pick the home transition only when the previous activity's class equals the home activity class. Finally, with a prompt present, `startDressUpWithPrompt` should be called and `startDressUp` should not.